When a database profile has no explicit schema and the username comes from the connection properties rather than the profile, the loader falls back to a null schema and proceeds. Non-MSSQL profiles should default the schema to the user actually used for the connection. If no schema can be worked out, the loader should stop with a clear error rather than run on with a null schema.

Right now, when profileName + ".schema" is missing, MSSQL gets "dbo" and every other type gets sUserName, for both schema and rulesSchema. But sUserName only reflects the profile's own username, and the user can also be supplied through jdbcProps. In that case sUserName is null and the schema silently becomes null. I'm switching the fallback to jdbcProps.getProperty("user"), which I expect is the place where the profile username ends up for the connection. That holds only if jdbcProps is filled in before this point and always carries the profile username when one is set. I still need to check that. I'll also update the comment to describe this.

Even with that change, both sources can be empty. So after both fallbacks I'll check whether either schema or rulesSchema is null, write a message to System.err naming the profile and the missing setting, and exit with status 1. A test should cover three cases: a non-MSSQL profile whose user exists only in the connection properties, an MSSQL profile that still gets "dbo", and the case where no user is available at all, which should exit.